Opening the facility detail screen with an id the server does not know, such as a stale link, currently leaves the user with no explanation. They should get a "struttura non trovata" alert, and the map button should stay inert so it never opens an empty location.

The facility tests so far only cover facilities that exist. For those, gallery and map behaviour depend on the loaded data. Nothing pins down what StruttureActivity does when the lookup for "Struttura.id" comes back empty. In that case the screen probably either sits blank or wires up buttons against a null facility. I'll probably need to check the activity's load path and make it show an alert dialog with the message "struttura non trovata". It also should not attach the click listener to buttonMappaStruttura when there are no coordinates. The loading happens asynchronously, so the check belongs in the completion callback, not in onCreate.

For the test, I'll launch the activity directly with id 99 and a placeholder name. I'll wait with attendi until ShadowAlertDialog reports a latest dialog, then assert on its message text and that buttonMappaStruttura has no click listeners. That needs the ShadowAlertDialog import. It covers both the user-facing message and the guard against a dead map action.